When a coin payment succeeds, the player screen can lose changes that happened while the request was running. The old snapshot is copied and written back, so a like, follow or favourite change made in the meantime is undone. If the user has already switched to another video, that video's state can be overwritten. The coin result should apply only to the video it was paid for and should keep everything else current.

Right now doCoin takes a `current` snapshot, awaits ActionRepository.coinVideo, and on success assigns `_uiState.value` from `current.copy(...)`. The network call suspends, so uiState can change before that write happens. Another action might finish, or the user might navigate to a different video. The plain assignment then throws those changes away, or stamps the old video's state onto the new one. I'll switch to `_uiState.update` and compute from `latest`. If latest is not PlayerUiState.Success, or its info.aid differs from the coined aid, I return it untouched. Otherwise I add count to latest.coinCount, capped with coerceAtMost(2), and set isLiked when alsoLike is set and latest isn't liked yet. update also gives an atomic read-modify-write. The same fix is going into toggleLike, toggleFollow, toggleFavorite and the watch-later sync, so the handlers stay consistent.

The toast still fires on success even if the video changed, which seems fine. A test should run a coin while a like lands, and check both survive. A second test should switch aid mid-request and check the new state is unchanged.